The deep-link handlers, including NextUrlDeepLinkHandler, no longer compile. DeepLinkWorkflow's hooks were renamed, the root contract moved to app.rider.root, and ActionableValueHolder gained a second type parameter. Bring every handler back in line so deep links keep routing exactly as they do today.

NextUrlDeepLinkHandler still overrides parseIntent and buildStep, imports app.rider.RootActionableItem, and returns ActionableValueHolder<*>. The base DeepLinkWorkflow now expects parseModel and createWorkflow. The root type now lives in app.rider.root as RootInteractorContract, and the holder takes two type arguments. The overrides no longer match, so the class fails to build. The handler's logic itself is fine: it reads the next parameter, falls back to "/", and chains routePreview into EmailActionLambda. It only needs to follow the new API.

I'll import RootInteractorContract under the alias RootActionableItem. That keeps the parameter name and the type that callers see the same, so I don't have to rename them throughout the file. Then I rename the overrides and widen the return type to <*, *>. Every other handler (Empty, RideHistory, Text, PhoneVerify, Ride, AcceptInvite) needs the same edit. That includes AcceptInvite's local builder functions. The existing handler tests probably need the same renames. A test should check that a missing next still resolves to "/" and that a malformed escape still throws IllegalArgumentException.